The activities cast every `findViewById` result to its view type, for example `(RecyclerView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The project's compile SDK has a generic `findViewById`, so these casts are redundant. They clutter the code and the IDE flags them as warnings. MainTab also has a needless pair of parentheses around one array read. The wanted outcome is cleaner view lookups across the activities, with no change in behaviour.

In MainTab the view lookups for the recycler view, the Facebook banner container and the AdMob banner container each cast the `findViewById` result to RecyclerView, RelativeLayout or LinearLayout. Because `findViewById` is generic, the declared type of the variable or field already gives the return type, so each explicit cast only repeats it. The assignment `offer.date = (parts_1[k + 6])` likewise wraps a plain array read in parentheses that do nothing. I will drop the casts and the parentheses. A `@SuppressWarnings` would hide the noise rather than remove it, and a lookup helper of our own would be more machinery than this needs.

The same pattern exists in FavOffersActivity, CompOffersActivity, CompaniesActivity, CatalogActivity, CatalogGridActivity and SplashActivity, so I clean those up too. This includes split calls like `myPager = findViewById(\n R.id...)` and the `this.findViewById` form. The one edge case is a cast used inline with no typed target, such as `((TextView) findViewById(...)).setTypeface(...)` in CompaniesActivity. There the cast is what gives the call its type, so it must stay. Removing a cast only changes the inferred generic type, and runtime cast checks still happen at the assignment, so behaviour stays the same. The check is a clean build; beyond that, a smoke launch of each screen showing its lists and banner containers is enough.